The method that renders the view into an image-sized bitmap is called EraseImage, but it erases nothing; it captures the view. The misleading name confuses callers across the drawing views. Give it a name that says what it does, consistently in every view.

Right now changeScalefactorTranslate sets capture mode, allocates a bitmap of the image's size and then calls EraseImage. EraseImage sleeps for one second, turns on the drawing cache and draws the view into a bitmap. The doc comment on changeScalefactorTranslate says EraseImage resets the mode to 0. Nothing in it erases anything, so anyone reading a call to EraseImage will expect the wrong behaviour. The same method exists under the same name in DrawingView and DrawingView2, so I rename it to renderToBitmap in all three places. Those classes also each have their own caller in changeScalefactorTranslate that needs updating.

This is a pure rename. The body stays as it is, including the blocking SystemClock.sleep(1000). Comments that mention the old name also need to follow: the doc comment here and the exportMode comment in DrawingView2. Other callers of EraseImage elsewhere in the project, such as activities, probably exist, and I still need to search for them so the build keeps compiling. A test only needs to confirm that changeScalefactorTranslate still returns a bitmap.